MainViewModel relies on lookups that ConnectRepository does not yet declare: the room's couple users, the couple info, and the room parameters. All three belong with the connection requests. The repository should expose them so the main screen can load room and couple data through one typed, AppError-based contract.

Today ConnectRepository declares only connect, used by ConnectionLinkRequestSource, and reconnect, used by ReconnectUseCase. Both return Result<AppError, …>. MainViewModel's room-user, couple-info and room-parameter lookups go through CoupleUsersUseCase, CoupleInfoUseCase and RoomParamsUseCase. CoupleInfoUseCase.invoke already calls repository.getCoupleInfo(params), but its declared result still uses ApiError2 rather than AppError. So I am adding requestWithTask(CoupleUsersUseCase.TaskRequestInput) returning CoupleUserListResult, getCoupleInfo(CoupleInfoUseCase.Params) returning Pair<Boolean, String>, and fetchRoomParams(RoomParamsUseCase.Params) returning String. All three return Result<AppError, …>, and I am updating the interface's doc comment to list them.

I am keeping these on ConnectRepository instead of creating a separate repository, because CoupleInfoUseCase already holds this repository. CoupleInfoUseCase's return type moves to AppError in the same step so that its declared type matches the repository. The implementation class and any fakes still need to get the three methods; I haven't checked them yet. A test should verify that each use case passes its Params straight through to the matching repository method and returns the Result unchanged, both on success and on an AppError failure.